The async result type in `app.browser.nav` is named `Result2`. That name tells readers nothing, and it invites confusion with Kotlin's own `Result`. The type models loading, success and failure states for sheet inputs, sections and buttons. It should carry a name that says this, consistently across every signature and test that uses it.

`renderInput` takes the lookup's progress or error as an `app.browser.nav.Result2`, and its doc comment describes that value as "the lookup's progress or error". The other uses have the same role. `ButtonBinder.render` checks `Failure` on create and confirm results, and the test's `PaneState` holds a payload that moves through `Loading`, `Success` and `Failure`. So the type is an asynchronous-state holder, and `Result2` hides that. I'm renaming it to `Async` outright rather than adding an alias. A parallel name would leave two spellings for one concept.

The rename is purely nominal, so no behaviour changes. `renderInput` still passes the text, scope and `onValueChange` to `composer.show` as before. Every caller has to switch at the same time: both `ComposeRenderer` classes, `ButtonBinder`, `ImageResources.renderSection`, `FailureCallback` including its comment about `ClassCastException`, and the test's `PaneState` and `seen` variable. Other references may exist beyond these and still need a search. The existing `NativeLinkingTest` assertions on `Success`, `Loading` and `Failure` should keep passing unchanged, which pins down that only the name moved.